Logging calls across the codebase go through several differently named and located logger entry points. Some use com.dz.foundation.base.utils.LogUtil, some use util.LogUtil, and some go through LogUtil.Companion or LogUtil.logger. The wanted outcome is that every module, including this operation/marketing dialog, logs through one shared logging entry point. That keeps output consistent and lets the logger be maintained or replaced in a single place.

OperationDialog logs three points of its web flow through LogUtil.log with the tag "OperationDialog": "doWebInitView" when showWebDialog starts, "showTimeOut" inside the 3000 ms TaskManager.schedule callback before dismiss(), and "doWebShow" just before the container is cleared and the web view is added. These calls are purely diagnostic and sit beside the visibility and timeout logic without influencing it. The need comes from the wider move to app.util.Logger2, which other modules are adopting at the same time: the pay module, the ad factory, splash, reader TTS, the store pages, the track events and the autosize strategy.

Here I only need to swap the import and the three call sites over to Logger2.log, keeping the tags and messages exactly as they are. I'm not rewriting the messages or adding logs, because that would mix behaviour changes into a mechanical migration. Other files call d, i, debug, logger and the Companion form, so I'll probably need to confirm that Logger2 exposes each of those with matching signatures. There are no edge cases here beyond compiling. A test would just confirm that the dialog still times out and dismisses, and that the same tagged messages appear.